On the "my results" list with its three status tabs, switching tabs quickly or refreshing while a load is still running gives wrong results. A refresh or first-page load gets silently dropped if another request is in flight. A slow response for one tab can land after the user has moved on, and it is then filed under the tab now showing. Paging also resets to page 1 on every tab switch even when that tab's cached list holds more pages. As a result, load-more fetches duplicates or stops wrongly. Each tab should keep its own correct list and paging state, whatever order responses arrive in.

Today loadRecipes returns at once whenever loading.value is true, for any page. So a page-1 call made right after a tab switch is thrown away if a load-more for the previous tab hasn't finished. The new tab then keeps whatever it had cached, or stays empty. When a response does arrive, the success handler reads currentStatus.value to decide whether to fill pending, done or retrieving. By then currentStatus may already point at another tab, so one tab's data gets written into another tab's list. page and hasMore are also single values. The tab-switch handler sets page to 1 without touching hasMore, so a tab that had already paged forward restarts its paging from 1 against a list that holds more.

There are two causes. The status a response belongs to is never captured when the request is made, and there is no way to tell a stale response from the current one. I'll capture currentStatus into a local reqStatus before building params, and use it both for the request and for routing the result. I'll also keep a plain counter, latestRequestId. Each call bumps it and keeps its own requestId. The success, fail and complete callbacks return early when their id is no longer the latest. I considered cancelling the previous uni request, but the code keeps no request task handle. The id check is simpler, and it covers both success and failure the same way.

Page 1 must never be dropped, because it is what a tab switch or refresh relies on. So the guard becomes "loading and not page 1". Later pages are still dropped while busy, which keeps load-more from stacking up. A page-1 call that cuts in supersedes the earlier request, whose callbacks are then ignored. One subtlety is that complete also checks the id. Otherwise the stale request would clear loading, refreshing and loadingMore while the newer one is still running. uni_hideLoading stays before the id check, so an overlay shown for a superseded page-1 load still gets hidden. That may briefly hide the newer overlay, which I accept for now.

For per-tab paging I'll hold two small arrays indexed by status, one for pages and one for hasMore. They start as page 1 and no more pages. On success with a status of 0, 1 or 2 I store targetPage and the computed hasMore for reqStatus. page and hasMore themselves are updated only if reqStatus still equals currentStatus, so a late answer for another tab can't change the visible tab's paging. The tab-switch handler restores page and hasMore from the arrays instead of forcing 1. total remains a single value updated on every success. It is not per tab, so it probably still needs a look, though only hasMore gates load-more here.

One edge case: a status outside 0 to 2 updates only myResults, total and the shared page and hasMore, never the arrays, matching how the lists already behave. Also, the tab index is used with toInt() to index the arrays. That assumes index is always 0, 1 or 2 in the switch handler, which is worth confirming where the swiper emits it.

Tests should cover four things. First, start a load-more on tab 0, switch to tab 1 before it returns, and check that tab 1's page-1 request is actually sent and its result lands in done, not pending. Second, deliver the stale tab-0 response last and check it changes nothing and does not clear the busy flags. Third, page tab 0 to page 2, switch away and back, and check page and hasMore come back as 2 and the stored value. Fourth, a load-more request made while loading is still dropped.